Screens like the SuPei tab still reach their layouts and view ids through the hand-kept AppResources holder (LayoutIds, IdRes, DimenIds) rather than the resource class Android generates. That second table has to be kept in step with the resource files by hand. When it drifts, the wrong view gets looked up or the build breaks. It also hides references from normal IDE navigation and resource tooling. All resource lookups in these fragments, activities and custom views should point straight at the generated resources, with no change in what users see or how the screens behave.

Right now SuPeiTabFragment inflates supei_fragment_layout through AppResources.LayoutIds, in both the normal path and the retry inside the catch block. In initView it looks up ll_supei_fragment_item1 through ll_supei_fragment_item4, top_dynamic_menu_view_supei and headmenu_view through AppResources.IdRes. The holder only relays ids that com.app.R already has. Every new layout or id therefore needs a matching entry in two places. A stale entry compiles fine and then fails at runtime with a null view or the wrong view.

My fix is to import com.app.R and use R.layout and R.id directly, keeping the same resource names. I could leave AppResources and check it for drift instead, but that keeps the duplication and the risk. The other style in the codebase is VoiceCallActivity's imports of the nested classes AppResources.IdRes and AppResources.LayoutIds. That is the same indirection with shorter names, so those references move to R as well. Each lookup should keep its exact name: for example, headmenu_view is used by both SuPeiTabFragment and FanPaiTabFragment and should resolve to the same id in both. The fragment's behaviour otherwise stays as it is. The root view is still reused and detached from its old parent, the click listeners on the four items are unchanged, and so is the voiceShowType check on llItem2.

The concern is whether every name the holder exposes matches a real resource name in R. If the holder ever mapped a field to a resource under a different name, switching to R with the same identifier would quietly change which view is found. Such an alias would show up as a compile error only if R has no resource under the holder's name, so a clean build is just a first check. I also need to look at whether any code uses these ids where compile-time constants are required, such as switch cases or annotations. That depends on how R is generated for this module and still needs a look.

The same conversion has to happen wherever AppResources is referenced. That includes FanPaiTabFragment, VoiceCallActivity, HeadMenuView (including its use of AppResources.DimenIds.head_menu_height, which becomes R.dimen) and probably more classes I have yet to go through. Once nothing refers to AppResources, it can probably be deleted. I'll confirm no reflection or string-based access depends on it before removing it.

For verification, the project must compile with no AppResources references left. Opening the SuPei tab should inflate its layout with all four items, the dynamic top menu and the head menu view non-null and clickable. llItem2 visibility should still follow the voiceShowType configuration. A quick UI test that launches the fragment and asserts those views exist would lock this in. Similar smoke checks on the FanPai tab and the voice call screen would cover the other converted classes.